The native ad views should stop exposing their "ad loaded" flag as a freely writable public field. The state should be read and changed only through explicit calls on the view, and the inner native ad view should be fetched the same way. The full-screen view should also be constructible when no XML attributes are supplied. The Unity bridge classes for banner, full-screen and collapse ads must keep the same behaviour: `isNativeBannerLoaded` must still report false while loading, after a failure, after hiding and during auto-reload, and true after a successful load.

Right now `UnityNativeBanner` writes `mAdmobNativeBannerView?.isAdLoaded` directly in several places. The reload runnable clears it after `destroyNativeAd()`. `hideNativeBanner` clears it before hiding the view on the UI thread. The `NativeAdListener` sets it true in `onLoadSuccess` and false in `onLoadFail` and `onAdLoading`. The `isNativeBannerLoaded` getter reads it back, or returns false when the view is null. `loadBanner` also passes `it.nativeAdView` into `loadNativeAd`. With the field public, any caller can flip the state. I want the views to own it. `AdmobNativeFullScreenView` gets a private `isAdLoaded` with `setAdLoaded(Boolean)` and `isAdLoaded()`, and its `attrs` parameter becomes nullable so it can be built from code.

I'm choosing explicit methods over a property with a private setter because the bridge still has to write the flag from listener callbacks. A private setter would break those writes. Explicit `setAdLoaded`/`isAdLoaded` methods also keep the JVM-visible names the same as the old property accessors, so callers that bind by method name probably keep working. Each Kotlin call site therefore moves to `setAdLoaded(...)`, `isAdLoaded()` and `getNativeAdView()`. The banner view class probably needs the same reshaping as the full-screen one, and I still need to check it. `UnityNativeFullScreen` and `UnityNativeCollapse` must switch to `getNativeAdView()` when they call `loadNativeAd`.

The behaviour must not drift. The null guard in `isNativeBannerLoaded` stays. The order of clearing the flag before `loadBanner` in the reload runnable stays. So does clearing it before `runOnUiThread` in hide. A test should check several things. `isNativeBannerLoaded` is false with no view. It is false during `onAdLoading` and after `onLoadFail`. It is true after `onLoadSuccess`. It returns to false after hide and after a reload tick.